Opening certain deep links crashes the app. A link of the web-page type whose "url" parameter is missing or badly percent-encoded, or a course-page link whose "number" parameter is missing or not a number, brings the whole app down. Links can come from anywhere, so a malformed one should be ignored quietly and the app should keep running.

UriRouteHandler picks a screen by qd_type. For the web-page case, both the start path and the createIntent path pass uri.getQueryParameter("url") to URLDecoder.decode and catch only UnsupportedEncodingException. If the parameter is absent, decode gets null and probably throws a NullPointerException. A stray "%" or a bad escape sequence makes it throw IllegalArgumentException. Neither is caught, so the crash reaches the caller. The course_page branch calls Integer.parseInt on the "number" parameter with no guard at all, and parseInt throws NumberFormatException for null as well as for non-numeric text.

I am widening the two decode catches to Exception, not adding null and format checks before each call. The failure modes are varied, and each of these blocks does one thing and only logs on error. For course_page, catching NumberFormatException is enough, because that is the only thing parseInt throws there. When createIntent fails, it drops out of the try block. I still need to check what it returns after that, and that its callers cope with a null or fallback intent. Tests should cover a missing url, a malformed percent-encoding, a missing number and a non-numeric number, and each should produce no crash. They should also check that number 9 still starts VideoPlayerActivity.